The forum screens that add, delete and list a user's own forums still send their API requests over plain http. Every call to the mobile client API should go over https, matching the rest of the BBS screens, so these requests keep working and behave consistently.

This activity makes two background calls through HttpUtils_2.doPost, both to the same Excute endpoint. The first sends either DeleteForum or AddForum with the signed name/value payload from getNameValueWithSign. The second sends QueryMyForumList. Both build the address from an http literal hard-coded in place. The other BBS activities and fragments are moving their own literals to https. If this class keeps http, it probably stops working wherever cleartext traffic is refused, and it is inconsistent either way.

A shared URL constant would remove the duplication, but every caller inlines its own literal, so I will only change the scheme here. The host, path, payloads and sign/no-sign choice stay exactly as they are. The remaining callers still need checking for stray http addresses. A test should show that adding, deleting and listing forums still reach the endpoint and get a parseable response over https.